Our UI components and fragments guard their parameters with a separate in-house null-check helper. That duplicates what the Kotlin standard runtime already provides. We want these guards to use the standard Kotlin runtime checks instead, with the same fail-fast behaviour on null arguments, so the codebase depends on one well-known mechanism.

In CustomButton, both constructors call NullChecks.checkParameterNotNull on context, passing the parameter name "context". The two-argument constructor delegates to the three-argument one with defStyleAttr 0, so the check runs twice on that path. That is harmless. The same helper shows up across the component classes. Besides parameter checks, some classes use checkValueNotNull on obtainStyledAttributes results, and HeaderDoubleText uses ensureNotNull on its binding. Kotlin's Intrinsics already has direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The simplest option is to call those one for one rather than keep or rewrite the wrapper.

For this class I only swap the import and the two calls. The name strings and the call order stay as they are, so the custom colors are still set after the check. That mapping has to be applied in every file still importing checks.NullChecks, including ones I haven't touched yet. After that I need to check whether that helper can go away entirely. A test should confirm that a null context still throws before any color lookup, and that a valid context builds the button normally.